The two shared settings in AppConfig have misleading names. serverUrl actually holds the file path the gallery picker returns, and retryCount is really an on/off gate for the picker's Select button. Readers of the gallery and blender code get confused by this. Rename the fields to say what they do, with no change in behaviour.

AppConfig.serverUrl is not a URL. Gallery's setResultPath writes the tapped path into it. The Select handler, when pickSource is 5, stores selectedPath.get(0) there and returns result code 100. BlenderActivity's onActivityResult then decodes that file for request 100 and result 100 and adds it as a blend layer. retryCount counts nothing. MainActivity.pickPhoto sets it to 1, and Gallery's Select button acts only when it equals 1. I'll rename the fields to pickedPath and selectEnabled and leave the types alone: String and int. Turning selectEnabled into a boolean would be more honest, but it changes the comparisons, the tests' assignments of 1 and 0, and their assertEquals on 1, which a pure rename shouldn't do.

Because the fields are public static, every reader and writer has to move together. That covers Gallery, including its comments, BlenderActivity, MainActivity, and the tests in BlenderActivityTest, PickersTest and MainActivityTest. In this test file, the missing-path case and the red-photo case now set pickedPath before receiveResult. The existing assertions should keep passing as they are: an unreadable path adds no layer, and a readable one adds a red layer.